The style editor screen is hard to follow and easy to break. Intent keys, the "style saved" result code and the color palette type codes are written as raw strings and bare numbers, so they can drift from the rest of the app. The odd-eye image code loads each bitmap under the opposite color's name, which needs a comment just to explain it. There is also a repeated reset loop, getter calls whose results are thrown away, and misleading local names. I want this cleaned up so it reads clearly. What the screen does and saves must stay the same.

Right now the activity reads its extras with the literal keys "intent_extra_style_id" and "intent_extra_style_revise_id". It reports a save with setResult(32769, ...). Both ColorSelectorAdpater and OddEyeColorSelectorAdpater branch on the numbers 24576 to 24580 for skin, hair, eyes, left eye and right eye. Those numbers show up in the field defaults, the constructor calls, onBindViewHolder, getItemCount and the click handlers. A comment has to spell out which number means which palette. Other screens, such as the emoji set and character list activities, are moving to named WTConstant entries for their intent keys and result codes. I'll switch this file to WTConstant.INTENT_EXTRA_NAME_STYLE_ID, INTENT_EXTRA_STYLE_REVISE_ID, ACTIVITY_RESULT_STYLE_SAVE_DONE and the SELECT_COLOR_TYPE_* names. Before I rely on them I need to check that each constant holds exactly the old literal. The caller reads the result code, and whoever starts this activity supplies the extra keys, so a mismatch would quietly break saving or revising.

The odd-eye block in the load path stores the bitmap for leftImageName in rightImageBitmap and the one for rightImageName in leftImageBitmap. It then cuts the left half from rightImageBitmap and the right half from leftImageBitmap. The net result is correct: left half of the left color, right half of the right color. But only the apologetic comment makes that clear. I'll name each bitmap after the file it comes from and cut the halves from the matching variable. The stitched output stays the same. Swapping the order of the two recycle calls is harmless because both run after both halves exist. I'll also drop the redundant (int) casts around getWidth() / 2. Integer division already yields an int, so the same cleanup applies to the other two stitching sites.

There are a few smaller things. The reset routine nulls selectedStyleID twice with identical loops, so one is enough. In the category adapter, item.getIsRepeat(), styleDataList.getUnlock_count() and styleDataList.getNone().equals("N") are called and their results discarded. Both color adapters' view holders go through getOuterAdapter().selectedItem, which is just the adapter's own selectedItem, so I'll read the field directly and delete the helper. The layout-params locals are called backBodyParams and frontBodyParams, but they size characterLayout and renderingLayout, so they should be named after those views. mLinearLayoutManager is a local and shouldn't carry the member prefix.

One edge case with the discarded calls: getNone().equals("N") would throw if getNone() returned null. Once it's gone, a null only fails at the later selectedItem == 0 && getNone().equals("Y") check, and only when the first item is tapped. I probably don't rely on that exception anywhere, but the style data loading should be checked to confirm getNone() is always set. The onBind path also loses that call, so a null there no longer throws.

I'm not introducing an enum or separate adapter classes per palette, even though the int type code invites it. The adapters, getItemCount and the odd-eye "anything not left is right" fallback all work on ints. Named constants keep the same control flow and the same fallback with a small, reviewable edit. The comment about non-left codes being treated as right eye stays true, so I'll keep it and drop the numbers from it.

A test should pin down a few things. A save returns the same numeric result code as before. Each color adapter reports the lengths of color_value_skin, color_value_hair and color_value_eyes for its type, and 0 for an unknown code. For two distinct eye colors, the stitched image takes its left half from the left-color file and its right half from the right-color file, at a square size equal to the source height. Revising an existing style through the intent extras still sets isRevise.